The exam single-average view, which shows a class bar chart, a grade limit line and a class table, is hard to read and maintain. It calls the charting library, the table library, the view binder and the nullability annotation through short, unclear names such as `k0_2`, `a_2`, `e0`, `T`, `c1` and `m`. It also uses a class-statistics model that is being replaced elsewhere. I want the view to use the libraries' public, readable API and the current model type, with no change in what the user sees. Sibling exam views are getting the same cleanup, and they should stay consistent.

The view loads a response and splits it into a summary row, `selectedStat`, and the class rows, `statList`. It builds one `BarEntry` per row, with the index as x, and picks average score, pass rate or excellent rate from `mode`. It draws a limit line at the summary's value and fills a four-column table. All of that logic is sound. The problem is the vocabulary. The annotation is `@k0_2`. The chart data is `com.github.mikephil.charting.data.a_2`. Axis calls look like `e0`, `h0` and `q0`, and the limit line is styled through `z`, `y`, `x` and `i`. Nobody can tell from these names whether `rightAxis.U()` clears limit lines or does something else. So each call has to be mapped to its real meaning before it is renamed.

I map each one by the role it plays next to its comments. `A0` sets the position to BOTTOM, so it becomes `setPosition`. `h0(false)` sits beside "不显示网格", so it becomes `setDrawGridLines`. `e0` is the axis minimum and becomes `setAxisMinimum`. `g0` becomes `setDrawAxisLine`, `q0(4)` becomes `setLabelCount`, and `g` becomes `setEnabled`. `U` must be `removeAllLimitLines`, because the next call re-adds a limit line. `m` becomes `addLimitLine`. `T` becomes `setBarWidth`, `c1` becomes `setDrawValues`, `entry.m` becomes `setData`, and the chart's `m(1000)` becomes `animateY`. The table side follows the same pattern. `b_2` columns become `Column`, `e_2` becomes `TableData`, `g1.a_2` becomes `FontStyle`, and the density helper becomes `DensityUtils.dp2px`. ButterKnife's `c` and `a` become `bind` and `unbind`. The sibling views I am touching use the same mappings (`setDrawGridLines`, `setAxisMinimum`, `setLabelCount`, `setDrawValues`), which gives me a cross-check.

I keep the numbers exactly as they are: bar width 0.33333334, x minimum -0.5, y minimum 0, four labels, a 1000 ms animation, and a limit line 1 wide with text size 10 in `#F5A100`. The axis formatter keeps the same rule. It returns an empty string for negative positions, fractional positions and positions at or beyond `statList.size()`. This matters because the -0.5 minimum means the axis does ask for a label at -0.5. I override `getFormattedValue(float, AxisBase)` on `ValueFormatter` rather than a single-argument variant, so the axis parameter keeps its current shape.

The model is the other half. `ClassRoomStatistics` is replaced by `ClassExamSummary`, including its `parseList`. The teacher accessor changes from `getName` to `getTeacherName`, so the table's teacher column needs that call updated. I still need to confirm that the new model exposes `getRoomType`, `getRankDiff` and the rate getters under the same names, and that nothing else in the project still references the old class.

I considered keeping local aliases or wrapper helpers, but that would hide the library API again. Using the real types directly is simpler and matches what the other views are getting. Some declarations deliberately use a supertype: the left and right axes as `AxisBase`, and the data set as `BarLineScatterCandleBubbleDataSet<BarEntry>`. Only methods that exist on those types are called. `buildDataSets` returns `List<IBarDataSet>`, so `BarData` accepts it without casts.

For verification, I want four things pinned down. In each of the three modes, the bars and the limit-line label should show the same values and text, for example "年级平均分" with the formatted average. Whole indices should map to room names, and -0.5 and 1.5 should map to empty strings. Table rows should be numbered from 1 and show teacher names from the new accessor. Detaching the view should unbind cleanly.